The view-binding classes for the member withdrawal screens, and several other binders, look up their views through id references that do not match the resource class the project generates. One form is `R$id`, imported from `com.quatalia.koltipaylib`; another is `R.ViewIds`. These classes probably do not compile, so the add-bank and detail-bank withdrawal fragments and the registration screens cannot be built or bound. The binders should refer to view ids the standard Android way, through `R.id`. Binding behaviour, error messages and click handling must stay exactly as they are today.

Right now the add-bank fragment's binder imports `com.quatalia.koltipaylib.R$id` and passes `R$id.lyBankName`, `R$id.edBankName` and similar ids to `Utils.findRequiredViewAsType`. It binds sixteen text input layouts and edit texts, then finds `btnSubmit` with `Utils.findRequiredView` so that it can attach the click listener. The detail-bank fragment's binder uses the same `R$id` import. The registration, phone-check, preview-number and picture-adapter binders use the second form, `R.ViewIds`. It is unclear why these names exist. Android resource ids are normally reached as the nested class `R.id`, and Java source cannot name that class as `R$id`. So the cause is the reference form, not the binding logic.

The fix I want is small. I import `com.quatalia.koltipaylib.R` and write each id as `R.id.name`. That matches the usual convention, and it means all the touched binders spell ids the same way. I could instead fully qualify every reference with the package. That would compile too, but it makes long lines even longer and gains nothing, since nothing else named `R` is imported here. I still need to check that the library's generated `R` really has `id` entries for every name used: `lyBankName` through `edProvinceCode`, and `btnSubmit`. If one is missing, the build will fail at that reference, which is where I want the failure.

Some things must not change. The description strings, such as "field 'lyBankName'" and "method 'btnSubmit'", stay word for word, because they are what a bind-time failure reports. The odd pairing where the field `edAccountNamer` is filled from the id `edAccountName` stays as it is. The comment there warns that renaming one does not rename the other, and fixing the typo is a separate change. The `submitView` holder and the debounced listener keep their current roles. In the detail-bank binder, `btnSubmit` is still found once and then passed through `Utils.castView`, so a view that is not a `Button` still throws.

Beyond the two withdrawal binders, I change every other binder that uses `R.ViewIds` or `R$id` the same way: `RegisterEnhancementActivity_ViewBinding`, `FragmentPreviewNumber_ViewBinding`, `FragmentCheckPhoneNumber_ViewBinding` and the `MyFarmDalleMexAddPictureAdapter` view holder binder. A project-wide search for both spellings should find any others. Some of those binders probably get their `R` from a different package than the koltipay library, so I leave each file's existing `R` import alone. I only change the member access, except where the import itself was the `R$id` form.

One edge case needs attention. The registration binder casts the view with id `cv_form` to `LinearLayout`. Changing how the id is referenced does not change that cast. If the layout actually uses another view class, binding will still throw at runtime. That risk existed before and is out of scope, but it is worth knowing when I run the screens.

A test should inflate each affected layout, construct its binder, and assert that every bound field is non-null and of the declared type. For the add-bank fragment, it should also confirm that `edAccountNamer` is the view whose id is `edAccountName`. Clicking the submit view should call the target's `btnSubmit` method. After `unbind`, the listener should be detached. Finally, a layout missing one id should raise an error whose message names the quoted field, so I know the description strings survived.